The MessageDialog setup code is hard to read because it passes raw Android integers where the framework has named values. Examples are a window background of colour 0, a layout of -1 by -2, and visibilities of 0 and 8. Comments next to these lines try to explain what each number means, and they can drift out of sync with the code. I want the dialog to use the framework's own named values for transparency, window size and view visibility, so the intent reads straight from the code. Behaviour must not change at all. This matches the same cleanup in the other extension and dialog helpers.

Right now MessageDialog sets its window background to a ColorDrawable with colour 0 and sizes the window with setLayout(-1, -2). bindButton shows a button with setVisibility(0). The title and message views each toggle between 0 and 8 depending on whether their text is empty. Every one of these bare literals needs a comment to explain it: 0 is transparent, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The comments are the only thing that makes the numbers meaningful.

The fix is to swap each literal for the constant it already equals. That gives Color.TRANSPARENT for the background, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with exactly the values now in the code, so the compiled behaviour stays the same. I could keep the literals and only improve the comments, but then the comment and the value can still disagree. The named constants make the comments that only translated numbers unnecessary. I'll keep the comments that explain intent, such as why the background is transparent and why an empty title collapses, and reword them so they no longer name the number.

I need an import of android.graphics.Color. View and WindowManager are probably already imported, since View is used as a type and the window code uses WindowManager.LayoutParams, but I should check the import block. The other helpers are getting the same cleanup at the same time, for example Gravity.START for the drawer, named Intent flags, and DialogInterface.BUTTON_POSITIVE. This keeps the style consistent across the codebase.

There is no logic to test beyond what exists today. A UI or instrumentation check should confirm three things: an empty title or message still leaves that view GONE, a button with non-null text becomes VISIBLE, and the dialog window still fills the width with a transparent background.